The Titan Spawn model builds its mesh in more steps than it needs. The head and the arms are separate child parts of the body, each placed at a zero offset. Nothing animates them on their own: the idle sway rotates the body, and they follow it. The extra parts and local variables make the layer definition harder to read. I want the model defined more compactly, with the legs and one body part that holds the torso, head and arm cubes. The geometry, texture coordinates, 64×64 texture size and the idle animation must look exactly as they do now.

Right now createBodyLayer takes the mesh root as a PartDefinition. It adds "body" at offset (0, 14, 0) with a 16×14×8 torso box at texture offset (0, 16). Under the body it adds two children, "head" and "arms". The head is one 8×8×8 box at texture offset (0, 0). The arms are two 4×12×4 boxes at texture offset (24, 38). Both children use PartPose.offset(0, 0, 0). Separately, "legs" goes on the root at (0, 14, 0) with two 6×10×6 boxes at texture offset (0, 38). The IDLE definition rotates "body", so the head and arms only move because they are its children.

A child at a zero offset with no rotation occupies the same space as a cube placed directly on the parent. I can therefore put the head and arm boxes straight into the body's CubeListBuilder and keep their box coordinates. CubeListBuilder's texOffs applies to every box added after it, so the order matters. I start with texOffs(0, 16) for the torso, switch to texOffs(0, 0) for the head, then texOffs(24, 38) followed by both arm boxes. That keeps every UV as it is now. The legs keep their boxes, texture offset and pose. I also write the float literals in the shorter form, such as 8F instead of 8.0F, which changes no values. With PartDefinition no longer used, its import goes. The two Javadoc blocks become line comments with the same meaning.

I could keep the child parts and only tidy the formatting. But the parts add nothing while no animation addresses "head" or "arms" by name. Folding them in leaves one part that IDLE drives. The risk is any code that still looks those children up, such as a setupAnim that turns the head toward the look direction, or the renderer. A lookup like getChild("head") would throw once the part is gone. Before merging I will search TitanSpawnModel, TitanSpawnRenderer and any other animation keyframes for those names. Adding "legs" before "body" only changes the order of entries under the root. The body and legs keep the same poses, so what is drawn should not change.

Beyond that lookup, nothing else should need to change. The layer keeps LAYER_LOCATION and the 64×64 texture size, so registering the layer and the texture file under textures/entity are unaffected. The test class is being tightened in the same spirit. It now checks registry sizes with size() and folds several assertions into one list comparison. That work is separate from this model.

A test should bake the layer and check three things. The root should have exactly two children, "legs" and "body", and "body" should have none. Both parts should sit at y = 14. The body's cubes should match the old torso, head and two arms in position, size and texture offset. If baking in the test environment is awkward, a smaller test would build the layer and confirm that "head" and "arms" are gone while IDLE still targets "body".